Editing a follow-up record never tells the caller when it is done. The edit entry point on the follow-up view model accepts a completion callback, but that callback is silently dropped, so the screen that starts an edit cannot react to it, for example by closing or refreshing. The callback should run once the edit has been sent and the server has answered.

Right now editGenjin takes a callback but passes it nowhere: it forwards only the paths, a fresh GenjinRequestBean, remark, jiluid, followDate, tag and context to runEditGenjin. That function, inside launchBackground, uploads the images one by one, fills in the bean, sets tags when tag is not empty, and ends with submitGenjin(bean, true). Any exception ends up in errorEvent. Nothing ever calls the caller's callback.

I'll add a callback parameter to runEditGenjin, placed just before context, and have editGenjin pass its callback through. Calling the callback right after submitGenjin is probably too early, because submitGenjin likely starts its own request and returns before the answer arrives. Instead I'll call submitGenjinRequest, which I expect to finish only after the server responds, and then invoke the callback. I still need to confirm that submitGenjinRequest really waits and sets successEvent or errorEvent itself. The callback runs only on the normal path. If an upload fails or an exception is thrown, the catch block sets errorEvent and the callback is skipped. The upload comment also needs to name submitGenjinRequest.

The test should open the follow-up screen for an edit and call editGenjin on its view model. It should then wait for the callback and check that, by the time it fires, either successEvent or errorEvent already holds a value.